The view contract that AccountActionsPresenter depends on is called AppointmentKeyView. That name says nothing about what the contract actually does, which is collect a phone number and flag it as invalid. Several presenters have view types with similarly vague names. Each contract should be renamed after the screen or job it serves, so readers can tell what a presenter talks to.

AccountActionsPresenter keeps an AppointmentKeyView and takes one in its constructor. That interface extends BaseView and declares showPhoneNumberError plus a single getter. Its only implementer here is GetPhoneNumberActivity, whose doc says the presenter reads the number through getPhoneNumber. The "appointment key" name is misleading. The interface is purely about phone-number entry, so I am renaming it to PhoneNumberView. It stays in the same contracts.appointment package and keeps the same methods.

A rename is better than folding the interface into some broader view. The presenter should stay coupled to exactly these calls. Here I only need to swap the import, the field type and the constructor parameter. GetPhoneNumberActivity has to implement the new name. Any other class that implements or references AppointmentKeyView probably needs the same update, and I need to search for those. I am doing the same kind of rename across the sibling presenters: FnfTermsView, NextVaccinationView, AddPatientView and others. No behaviour changes, so the only check needed is that the project compiles and the phone-number flow runs as before.